The signup screen, like the other networked screens, sends its register request through classes with unclear short names: y3.i_2 with a numeric method 1, an override called m(), and a queue reached via y3.k_2.a(...).a(...). Nobody can tell at a glance what these do. The request should be written against the standard Volley request and queue API, so the code is readable and maintainable, and registration must behave exactly as it does now.

Today, signup's result handler builds a y3.i_2 with 1 as the first argument and overrides m() to supply mobile, name and the other form fields. It hands that to y3.k_2.a(context).a(request). The success callback registered takes an Object and casts it to String before parsing JSON. The shapes line up with Volley: 1 is POST, m() acts as getParams(), and the queue call acts as newRequestQueue(...).add(...). So I'll use StringRequest with Request.Method.POST, override getParams(), and queue with Volley.newRequestQueue. Since StringRequest delivers a String, registered can take a String and the cast goes away. The method reference this::registered still fits Response.Listener<String>. The error toast and the shared-preferences handling stay as they are.

This can't be done in signup alone. ReoverAccount, OTPVerification, chart_menu, FormRequest, PageRequest, MobileVerifyRequest and ReferralRequest use the same unclear classes, so they move together. PageRequest's listener types also become Response.Listener and Response.ErrorListener. ReferralRequest keeps its q1 listener types, and those still need a check that they fit Volley's listener interfaces. One thing to note: Volley.newRequestQueue makes a new queue on every call. I'm keeping the current one-call-per-request behaviour. A test should check that register is a POST to baseUrl + "register" with the same form fields, and that a "success" of "1" stores the session.